The method in AdvicerImpl that runs a SPARQL select against the model never closes the result iterator. Each query therefore leaves its underlying resources open, and these can pile up over repeated calls. The iterator should always be released, even when processing the rows throws.

Right now the code asks the QueryResultTable for a ClosableIterator inside a for-loop header. It walks each QueryRow and, for every variable, passes any Resource node's string to addResource. Nothing ever calls close() on the iterator. It is a ClosableIterator, so it probably holds something in the store behind the model, such as a cursor or connection state, that stays live until it is closed. A result that is exhausted or abandoned partway is never released.

I'll take the iterator out of the loop header into a local and wrap the iteration in try/finally, calling iterator.close() in the finally block. A close() call after the loop alone would miss the case where getValue, addResource or the cast throws. The row handling stays exactly as it is. A test should use a stub table whose iterator records close(). It should check that close() runs after normal completion and also when processing a row throws.